When the user changes the storage location on the settings screen, the cached files are moved to the wrong folder. The target folder is picked from the old storage choice rather than the new one, and it is off by one against the list of external cache folders. The screen also no longer builds against the reorganized resource and base-activity packages, or against the storage-mode preference, which now needs a context. Cached files should end up in the cache folder of the newly chosen storage.

In the storage-change handler, SettingActivity lists the files in the old cache folder. That is the internal cache dir when preIndex is 0, otherwise an entry from an external-cache-dirs array. It then rebuilds each file under the new folder. The array comes from a call named ContextCompat.g, whose meaning is unclear, so I'll use getExternalCacheDirs. The real bug is in the destination. The check on index == 0 correctly means internal, but the else branch indexes the array with preIndex. So the file goes back to the old storage's slot, shifted by one, and not to where the user chose. Index 0 is internal, so external storage n sits at array position n - 1. The source side already subtracts 1 from preIndex, and the destination should use index - 1 in the same way.

Index and preIndex come from the picker's result extras. It derives preIndex from the storage mode minus one and index from the picked list entry, and it lists at most the first two external files folders, so index stays within 0 to 2. The cache-dirs array could still hold a null entry for an unmounted card, or be shorter than the files-dirs array. That path probably still needs a look and is not addressed here.

The other edits are there to keep this file compiling. LayoutRes, ResIds and StringRes now live under res, BaseActivity lives under app.ui, and PrefsStore.getStorageMode takes a Context because the mode is now kept in SharedPreferences. A test should switch from internal to the first external storage and from external back to internal. It should check that each cached file lands in the new location's cache folder and not in the old one.